Parameter and local names in the WebView listener code are cryptic. Examples are `lis` for a page-load listener and `called` for a flag that really means a URL was handled. Readers have to decode them. Rename them to say what they mean, with no change in behavior.

In PageStateTracker.addListener the parameter is named `lis`. The method adds it to `listeners` only if it is not already there. It returns a Cancelable whose `isCancelled` checks that the listener is absent and whose `cancel` removes it when present. WebViewSetup.addPageListener uses the same `lis` name. UrlHandlerWebViewClient keeps a `called` flag in both shouldOverrideUrlLoading overloads. That flag records whether a handler returned true, so "handled" matches its meaning and the nearby comment. I rename `lis` to `listener` in both places and `called` to `handled`.

Kotlin named arguments bind to parameter names. Any caller writing `lis =` would break, so I need to search call sites for that. This is a pure rename: the duplicate check, the cancel semantics, insertion-order handler dispatch and the fallback to super all stay as they are. Existing tests covering duplicate registration and cancellation should keep passing without edits.